The home fragment's more-apps list is built with an adapter from the Heidi package, which now holds database code and no longer fits more-apps display. The list should use an adapter that sits with the rest of the more-apps code and still shows the same apps.

Today Barert fills RecyclerMoreApp by constructing Albekjrts from the Heidi package. It passes Bakhtiar.commonAllAppsArrayList and getActivity() to it. That list lives in Laqrrry.Bakjgans, along with the Bakman item type and the Baldwin service that fetches the apps. Heidi now holds the SQLite helper for fonts and categories. I want the adapter grouped with the more-apps code, so I switch Barert to Brookex in Laqrrry.Jighim and replace the Heidi import with it.

Brookex takes the same two arguments, so the call site only changes its type. The list, the titles for Dave.nav_MoreApp1 and nav_MoreApp2, and the try/catch around them stay the same. Any other place that still builds Albekjrts needs a look so nothing breaks. A test should check that RecyclerMoreApp gets an adapter holding every entry of commonAllAppsArrayList. It should also check that tapping an entry probably still opens that app's store page.